The card-list deletion test removes a row by calling the swipe callback's click handler directly, so it never checks that a real swipe works on the cards screen. That misses two things. Swiping a card row to the right should uncover no button, because cards cannot be renamed. Swiping it to the left and tapping "Löschen" should delete the row. Both tests should drive the list with genuine touch events, the same way the subject and lesson tests already do, so the swipe behaviour on cards is actually covered.

Right now swipeAndTap in the subjects-and-lessons test is an instance method. It looks up the list through list(), finds the row's position through rows().indexOf, sends real touch events, draws the list to a canvas, and then taps near the left or right edge of the item view. The cards test cannot use any of this. So it skips the gesture and calls fragment.simpleItemTouchCallback.actions.onRightClicked(1), which means the delete test never goes through the touch helper at all.

I want to make touch static and pull the swipe out into a static swipe(list, position, dx) that another test class can call. Because the list may come from a different activity that has not been laid out at the size the canvas expects, swipe will measure and lay the list out at 480 by 800 before it finds the view holder. It will return the row's vertical middle so a caller can tap on that row. swipeAndTap becomes a static version that takes the list and position. I keep a thin instance overload with the String row so the existing subject and lesson calls still work. For the tap position I use 10 or list.getWidth() minus 10 rather than the item's edges, which assumes the item spans the list's full width. Instead of the instance idle(), I advance the main looper by one second, so the static code does not depend on the test instance and the swipe animation has time to settle.

The cards test then swipes row 1 right by 300 and asserts that openHolder on the callback stays null. That check needs openHolder to be reachable from the test, which I still need to confirm in the callback class. After that it swipes left by 300, taps the button, and checks that only "dog=der Hund:3" is left and the adapter count is 1.